On the return-leg search results screen, the "ticket from another source" dialog has a button to buy and never be asked again. Right now that button has no working Java body. Tapping it should record the user's choice so the dialog stops appearing, close the dialog and carry on loading the chosen line.

Today the listener's click is a bare native declaration, so the button does nothing in Java. It keeps the LineItemBean it was given at construction, val$lineItem, so it does not depend on later state in the activity. Its sibling, the plain "buy" listener $11, is getting a body that dismisses chooseDialog, shows the loading dialog and calls doGetFilterOneSch on the order util reached through access$3600. This button should behave the same way. The one difference is that it first stores a boolean preference, DONT_SHOW_TICKET_FROM_OTHERS_DIALOG, through PreferencesUtil.setSharedBooleanData.

I write the preference before dismissing the dialog, so the choice is saved even if the next steps fail. The code that decides whether to show the dialog at all presumably reads this same key. I still need to check that it uses exactly this spelling. A test should tap the button and then confirm three things: the preference is true, the dialog is dismissed, and doGetFilterOneSch receives the captured line item.